In the group detail screen, the message-bus handlers for exit/join, role updates and member removal name their event parameter `it`, and the lookup lambdas use a shadowing `it2`. The code is confusing to read, because `it` normally means an implicit lambda parameter. Parameters and lambda variables should get descriptive names, and behaviour should stay exactly as it is now.

Right now `exitOrJoinGroupCloseActivity`, `roleUpdateEvent` and `memberRemoveEvent` each take a parameter explicitly named `it`. Inside `roleUpdateEvent` and `memberRemoveEvent`, the `find` lambda then has to name its own element `it2` so it doesn't clash. A reader has to notice that `it` here is the event and not a lambda receiver, and `it2.info().uid() == it.uid()` hides which side is the member and which is the event. I'm renaming the parameter to `event` and the lambda variable to `candidate`. The alternative of dropping the explicit lambda name and using implicit `it` isn't possible while the outer parameter is still `it`. Even after the rename, naming both sides explicitly reads clearer.

This is purely a rename and the logic stays identical. An unknown uid still leaves members untouched but still re-sorts and republishes in the role handler. A role missing from `RoleManager.roleNameMap` still gets an empty name. Removing a null member in `memberRemoveEvent` is still a no-op before the live data is reassigned. The `@MessageBinding(scheduler = 0)` annotations stay. The parameter name probably doesn't matter to the dispatch mechanism, but that's worth a quick check. Existing behaviour tests for role updates and member removal by uid should pass unchanged.